When the prefix option is turned on, nothing checks that a measurement saves its SOR file under a name that starts with the configured prefix and core number. Nothing checks that the core number steps forward afterwards either. A change to file naming could quietly break the per-core file sequence that users rely on.

The existing tests in MeasureTest set a distance span, open the device and measure once. None of them turns on setPrefixChk, so the prefix naming path is never exercised. That path probably combines getPrefixSOR and getCoreSOR with the timestamp, wavelength, pulse width and range. After saving, it should also increment the core number held in PrefManager. I want a test that pins both behaviours. I'll set the prefix to "CAB" and the core to "3" with a 5 km span, then take one measurement. The file name has to match CAB_3_ followed by two six-digit date and time groups, then 1310, 50ns and 5.0km, ending in .sor.

I use a regex for the name because the timestamp changes on every run, so an exact string would not work. The regex keeps the literal parts fixed. I include the file name as the assertion message so that a mismatch shows what was actually produced. The core must read "4" afterwards. That proves it is stored as a string and increases by exactly one per measurement. It does not prove the increment is written back to the preferences and not only held locally.